The address book's "directory selected" event is identified by the bare number 360, repeated across many actions, dialogs and trees. In some places only a comment explains it. Replace these magic numbers with one shared, named command id so senders and listeners stay consistent and readable.

Right now ActionPrintAddressBookNoConfirmation registers its DIRECTORY_SELECTED_Listener on the frame level with AppEventManager under the literal 360, with a comment saying "360: directory selected event". DirectoriesTree and AbstractAddressSelectorDialog fire Command and LocalCommand objects with the same literal. The print, save-as, rename and share actions, OrganizationFilterAction, FrameAddressBookActionList and AbstractNewABItem all listen on it too. If any one copy drifts, that listener silently stops firing. AbstractNewABItem also uses a bare 1090 for folder opened.

I'll reference a named id in the commands package, Commands.DIRECTORY_SELECTED, in every sender and listener, and drop the now-redundant "360:" comments. Its value must stay 360. I need to confirm that, and also that Commands.OPEN_FOLDER equals 1090, because a listener on a different number would silently never fire. Every file needs the Commands import. I'd still grep for any leftover 360 used as a command id. A test should check that selecting a directory in the tree still reaches these listeners.